Banners are always refreshed by the SDK. Apps that want to decide for themselves when a banner is refreshed have no way to say so when they show one. They need a manual option next to the automatic default. Events about a banner request should also report which mode that request used.

Today InternalBannerOptions carries the banner size, a position that defaults to 80 (bottom), an adaptive flag and an optional container. Nothing in it says whether the SDK should refresh the banner, so every request is treated the same way. The public BannerOptions builder writes into this object, so the mode belongs here too. I'll make it an enum with AUTO and MANUAL rather than a boolean, so it reads clearly and can grow later. I'll place the enum in the public BannerOptions because apps set it there, and the internal class just stores it.

The field defaults to AUTO so existing callers behave as they do now. The setter doesn't guard against null, and FailureInfo already treats refreshMode as nullable. The refresh scheduling code probably still needs to read this value and skip the timer for MANUAL. A test should check that AUTO is the default, that a MANUAL set through the builder reaches the internal options, and that refresh_mode appears in FailureInfo.toMap().